The shopping mall fragment, and several adapters and fragments like it, are full of casts that do nothing. Every plain `View` looked up with `findViewById` is wrapped in `(View)`. The recycler presenter is cast back to the contract type it already has. An adapter item is cast to the model type the adapter already returns. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these no-op casts gone across the affected classes, with no change in behaviour on any screen.

Right now `ShoppingMallFragment` binds its views in long runs of `findViewById` calls. The fields that are just `View` spacers and underline bars are written as `(View) view.findViewById(...)`: `v_shopping_mall_like`, `v_shopping_mall_manufacturer`, `mViewSpace`, `mVShoppingMallGoods`, `mVShoppingMallService`, the two translucent overlay views and others. `findViewById` already returns at least a `View`, so that cast can never fail and never narrows anything. It is pure noise, and the inspector reports each one.

The same pattern shows up in two other places. When the icon adapter is refreshed, it is fed `((ShoppingMallContact.presenter) recyclerPresenter).getMySstoreLocalData()`. The fragment extends `BaseRecyclerFragment` parameterised on the shopping mall contact, so `recyclerPresenter` is probably already typed as that presenter, and the cast restates it. In the goods-and-service item click handler, `mShoppingMallGoodsAndServiceAdapter.getItem(position)` is cast to `ShoppingMallClassifyModel`. That cast is redundant only if the adapter field is declared with that model as its type argument. I need to confirm the field declaration, and that `recyclerPresenter` is declared via the generic parameter, before dropping these two casts. Otherwise the code simply stops compiling.

I am deliberately leaving the narrowing casts alone: `(TextView)`, `(LinearLayout)`, `(CardView)`, `(RecyclerView)`, `(ImageView)`. Those still state an intent, and removing them is a separate, larger sweep whose effect depends on the compile SDK's generic `findViewById`. Keeping this change to the trivially redundant `(View)` casts and the two generic-covered casts means every edit is provably behaviour-neutral. I am also not rewriting the binding into view binding or a helper, since that would turn a cleanup into a refactor.

Edge cases are few. Removing an upcast or a same-type cast does not change what happens at runtime when a value is null. `getItem` returning null for an out-of-range position behaves exactly as before, because the old cast on null also yielded null, so the following `getAd_id()` call is unchanged. The same holds for views that are missing from the layout.

The same cleanup applies to the sibling classes that copy this binding code. In `StoreRecommendFragment` and in the `MapUtilAdapter`, `SearchStoreTypeAdapter`, `ClassifyClassAdapter` and `CashWithdrawalDetailsAdapter` view holders, the `(View)` casts go. In `CarDetailsInspectFragment` and `CarDetailsVehicleRecordsFragment` the presenter casts go. In `CouponGoodsSpecialOfferFragment` and `SpecsDialog` the adapter item casts go, again on the condition that those adapters are parameterised. The comment in `CouponGoodsSpecialOfferFragment` says its items are cast because the adapter is raw-typed. That explanation no longer fits once the cast is removed, so it needs a look.

There is no logic to pin down with a new unit test. The real check is that the project still compiles with the casts removed, since any adapter or presenter that turns out to be raw-typed fails there. After that, a quick pass through the shopping mall, store recommend, car details and spec dialog screens should confirm that views bind and item clicks navigate exactly as before, and that the redundant-cast warnings in these files are gone.